The TLS socket builder still reports every connection and certificate failure through the driver's old exception type, and it wraps sockets for tracing through a snoop factory entry point that has since been renamed. The rest of the driver now expects BufferException from this layer. Callers catching that type therefore miss failures from host lookup, socket timeouts, protocol selection, hostname checks and keystore setup, and the tracing call no longer lines up with the factory. The builder should raise the same exception type as the rest of the driver, with the same error codes and arguments, and use the current snoop wrapping call.

Today `SslSocketBuilder` declares and throws `DataException` everywhere. The public `createSecureSocket` overloads declare it. `verifyPeerHostname`, `verifyCertificateName`, `extractCommonName`, `createTcpSocket` and `createSocketFactory` declare it too. The anonymous `PrivilegedExceptionAction` that opens the TCP socket throws it, and the `PrivilegedActionException` handler casts the unwrapped cause back to it. Each failure point builds one with a numeric code. 1071 is an unusable requested protocol version, 1039 is a wrapped handshake `IOException` kept in `conExc`, 1045 is a host name that matches neither the subject alternative names nor the common name, 1044 is a missing CN, 1021 is an unknown host, 1020 is a socket timeout or any other socket failure, and 1073 is explicit key or trust store properties in the FIPS path. The driver has moved to `BufferException` as the exception for this layer, so this file is out of step with its callers.

The fix is to switch the type throughout and keep everything else as it is. Every constructor call keeps the same shape: code only, code with a string or string array, or cause plus code plus arguments. The codes and message arguments stay the same, so the messages users see do not change. This relies on `BufferException` offering the same constructors `DataException` did. I need to confirm that before I commit, and also confirm that it is a checked exception. The privileged-action cast depends on it being the only checked type `run()` can throw.

I considered a shim: keep throwing `DataException` here and translate at the boundary, or make one type extend the other. I'm rejecting that. The builder already translates low-level exceptions itself. `UnknownHostException` gets its own code, 1021, while `SocketTimeoutException` gets 1020 with its own message, and the generic `Exception` catch also falls back to 1020. A second translation layer would only hide which code came from where. A straight rename keeps the mapping in one place and keeps the throws clauses honest.

The cast in the `PrivilegedActionException` handler needs care. `run()` now declares only `BufferException`, so the cause can only be that type, and the cast stays sound. If I missed any site that still throws the old type inside the action, that cast would fail with a `ClassCastException` at runtime rather than at compile time. So I'll check that nothing the action calls still declares `DataException`. `createTcpSocket` is the main one, and it ends in a catch-all that rethrows as the new type. Anything that flows into `conExc` must match its new declared type as well.

Separately, the tracing branch calls `SnoopSocketFactory.wrapSocket` when `TraceChecker.isSnoopEnabled(props)` is true. That factory's entry point is now `createSnoopSocket`, with the same socket-and-properties arguments, so I'll update the call and leave the surrounding condition alone. Beyond this file, I still need to look at the callers of `createSecureSocket`, `verifyPeerHostname` and `createSocketFactory`. They probably catch or declare the old type and need the same switch, or their catches will stop matching.

For tests, I want coverage of the paths that produce each code, each one asserting that the thrown exception is a `BufferException` with the expected code. That means an unresolvable host (1021), a connect timeout (1020), a certificate whose SAN list or CN doesn't match (1045), and a certificate subject without CN (1044). It also means setting both an unsupported protocol version (1071) and key store properties under FIPS (1073). A test through `createSecureSocket` should confirm the privileged-action unwrap delivers the typed exception and not a `ClassCastException`. A trace-enabled run should confirm the returned socket comes from the snoop factory.